The matrix view no longer fits the rest of the app. The grid adapters now use a reshaped interface, and the other screens (the sync screen, the coin-detection progress) have moved to the material-dialogs library. This view still calls the old adapter methods and still builds its "generating image" progress dialog with the separate in-house dialog classes. The goal is for the matrix view to work with the current adapters and show the same dialog style as the rest of the app. Column widths, header alignment, cell rendering and the export dialog's Cancel behaviour must stay exactly as they are now.

The view depends on its adapter in a few places. When building the grid, it asks `getColumnSpan( column )` for each column and makes the cell params `cellSize * colSpan` wide and `cellSize` high. One params object per column is shared by every row. The header row uses the same span to size each header slot, then places `getColumnHeaderView( column )` centred inside it. Each row gets a label from `getRowHeaderView( row )`. A single cell is refreshed by clearing its container and passing `getCellViews( row, column )` to `buildCellView`. The image export runs an `AsyncTask` whose `doInBackground` returns `adapter.getImageRenderer().renderBitmap()`. Its `onPreExecute` builds an `AppDialog` with the `generating_image_` content and a Cancel button wired through `AppDialog.ButtonCallback`.

The adapter side is being renamed. The span is now a cell count, the header and label views come from factory-style methods, and rendering goes through a selector object. The dialog side is converging on `MaterialDialog`. `SyncActivity` and `CoinDetectTask` already build their progress dialogs with `MaterialDialog.Builder`, `onNegative` and a `SingleButtonCallback`. Keeping `dialog.AppDialog` here alone would leave two dialog APIs in the app and keep a package alive only for this class.

I could add an adapter shim that keeps the old method names, or keep a thin `AppDialog` wrapper over the library. Both would keep the old call sites compiling, but both keep dead vocabulary around. The new `RegularMatrixFragment` is written against the new names: it passes a `CoinSetGridSource` to `setAdapter` and drives `refresh` and `refreshCell`. So I will call the new methods directly: `getCellCount`, `createIconTitleView`, `createLabelView`, `createCellViews` and `createSelector().render()`. The dialog becomes `MaterialDialog.Builder` with `onNegative` taking a `MaterialDialog.SingleButtonCallback`, whose `onClick( MaterialDialog, DialogAction )` still just calls `dialog.cancel()`. The rest of the task stays as it is, including the cancel listener that stops the work.

There are a few things to watch. `getCellCount` must mean exactly what the span meant: the number of `cellSize` units a column occupies. Both the cell params and the header params multiply by it, so a different meaning would break the column and header alignment. `createSelector().render()` still runs on the worker thread. I still need to check that it builds only a bitmap and touches no views. The `create*View` methods are called once per build or refresh and their results are added to layouts. They should probably return fresh views each time, because a view that already has a parent cannot be added again. The cell refresh still removes the old children first, only when `getChildCount() > 0`.

Outside this class, every adapter implementation needs the renamed methods, starting with `CoinSetGridSource`. Any other callers of the old names, and any remaining users of the `dialog` package, need a look before that package can go. The build must include the material-dialogs dependency, which the other screens probably already require.

A test should pin down the layout: for each column, both the cell width and the header width equal `cellSize` times the adapter's cell count, and every row shares the same params per column. It should check that `refreshCell` replaces only the targeted cell's content with what `createCellViews` returns. For export, pressing Cancel should dismiss the dialog and cancel the task, so no bitmap result is handled afterwards.